The splash screen's settings loading doesn't hold together as one sequence. It should fetch the base server, then auth data, then the server list, then the ad ids, and then move on. Today the step that decides on ads is typed for an ad response. It also reaches the API through an accessor and package that the config-server client doesn't offer. So the server-list result can't lead into the ad step. I want the splash to load all its settings from the single config-server client in that order before proceeding.

AdsFetchCallback is the step that either takes the premium shortcut or goes on to the ads request. The premium shortcut writes "0" into the admob preferences and calls SplashActivity.proceed. Right now it implements Callback<Ads> and imports ApiClient from app.api. Its second fetch goes through ApiClient.Companion.getInstance().getAds(). The client the splash now relies on lives in the api package and exposes Companion.getApi(). Its getServerList() returns Call<ServerResponseModel>. AuthDataCallback is being changed to hand that server-list call to AdsFetchCallback on both its success and failure paths. So this class has to accept a ServerResponseModel response.

The body of this first response is never read, so the simplest fit is to retype the class, onResponse and onFailure to ServerResponseModel. The alternative would be a separate server-list callback that then spawns the ads step. That would only add a hop that does nothing. The nested anonymous callback stays typed Callback<Ads>, because getAds() still returns Call<Ads>. It only needs to switch to getApi(). The client delivers results on the main looper, so the preference writes and proceed stay on the UI thread as before.

Elsewhere, the other splash callbacks need to move to the retrofit2 Callback, Call and Response types with enqueue. Any remaining references to the old app.api client probably still need a look. A test should pin down three things. AuthDataCallback's success and failure both enqueue the server list into AdsFetchCallback. The premium branch proceeds without requesting ads. The other branch requests ads through getApi().